The template workflow provider has fallen out of step with the shared helpers it relies on. The config handler's filter-building entry point and the path resolver's result type have both moved, so the provider no longer builds cleanly. The provider should compile against the current helper APIs and keep behaving as before. Filters from the template config still apply. Spliced clips are still built only when every resolved file exists. Music still resolves to the masked or normal track.

Right now the provider loads the template config, then calls `configV2Handler.createFilters(sourceConfig)` and adds the result to the group. In `buildInputFromSplices` and `getMusicPath` it takes whatever `PathResolver.resolvePath` returns and uses it directly as a string path. It passes that to `FileUtils2.isFileExists`, to `MediaClip`, or returns it from `getMusicPath`, which is declared `String?`. The config handler now exposes the same filter-building step as `buildLayers`. The resolver probably no longer returns a plain nullable String, so every call site has to narrow the result itself. This fits a wider cleanup of utilities elsewhere, for example `SpUtils.get` becoming `getString(key, null)` and `FileUtils` giving way to `FileUtils2`.

I plan to keep the provider's logic exactly as it is: the config loads first, the single-splice and sequence paths are unchanged, and the `when` over masked and normal music is unchanged. The only edits are to call `buildLayers` and to cast each resolved path to `String?`. Adding a typed wrapper inside the resolver would be neater, but it is a bigger change than this file needs. A nullable cast keeps a null result flowing into `isFileExists`, which already treats a missing file as absent. The risk is that a resolver result that is not a String would now throw a ClassCastException instead of failing to compile. That needs a look at what `resolvePath` can actually return.

Tests should cover three things. First, filters from the config still reach the group. Second, a missing splice file still makes `buildInputFromSplices` return null. Third, `getMusicPath` returns the resolved masked or normal path and returns null when the chosen track is absent.